Download notifications do not reliably appear on Android 8 and later. They are built without a channel id, and the channel setup goes through a separate helper that the rest of the download code does not share. The notifier can also only show a running download's progress. A download that is paused, finishes, fails, or is being copied into the public Downloads folder gets no notification of its own, and there is no simple way to clear one. I want each of these states shown under one downloads channel, and the download service's foreground notification to use that same channel.

At the moment `DownloadNotifier` creates its channel in `init` through `NotificationChannels.prepare`, `createChannel` and `register`. It then builds each notification with `NotificationCompat.Builder(context)`, which never names a channel. On O and later a notification with no channel id is dropped, so the channel may exist while nothing lands in it. That is the real cause. The only public entry point is `showDownloadNotification`, which posts a `DownloadProgressNotificationUpdater`. Every other state in a download's life goes unreported.

I will create the `NotificationChannel` directly in `init` under a constant `CHANNEL_ID`, with low importance and a user-visible name. Every builder will call `setChannelId(CHANNEL_ID)`. Keeping the id as a `const` in the companion matters because `DownloadService` builds its own foreground notification from `notifier.context` and must tag it with the same channel. For the same reason `context` and `notificationManager` become public `@JvmField`s, so the Java service can reach them without accessors. In the service, the cancel of id 199000 then goes through `notifier.notificationManager.cancel` directly. The builder type becomes `K1.NotificationBuilder`; the name is unclear, but it is what the service already uses. Low priority stays, now set as a property. Alert-once is now set through `FLAG_ONLY_ALERT_ONCE`, so repeated progress posts under one id still alert only the first time.

The update callback changes from a receiver lambda on `NotificationCompat.Builder` to a plain function that takes the builder and returns `Any?`. That lets the updater classes be ordinary function objects. `DownloadProgressNotificationUpdater` gains an int argument: 1 for running, 0 for paused. A `DownloadStatusNotificationUpdater` takes 0, 1 and 2 for completed, failed and finalizing. Those classes need the matching constructors, which still need checking elsewhere. I am adding `showPaused`, `showCompleted`, `showFailed` and `showFinalizing`, a single-argument `postNotification` overload that forwards to the progress case, and `dismiss(id)`, which delegates to `cancelNotification`. The two-argument `postNotification` becomes public so callers can post with their own updater.

The Android 13 permission check still returns early without posting, and the post remains inside `runCatching`. A test should confirm four things. Every posted notification carries `CHANNEL_ID`. Each state method chooses the right updater and mode. Repeated posts for one item reuse its id and alert once. `dismiss` cancels that id.